Anyone who can reach the facade can change a user's password with just the login and the new password, because the current password is never asked for. A password change should only go through when the caller supplies the user's current password.

Both alterarSenhaUsuario overloads in Facade take a login and the new password (with or without a confirmation) and pass them straight to facadeLogin. Nothing checks that the caller knows the existing password. I plan to add the current password as a parameter to both overloads and call facadeLogin.validaSenhaUsuario(login, senha) before delegating. A wrong password then fails before anything is written. There is a trap. After the change, the three-argument form means (login, senha, novaSenha), while before it meant (login, nova, confirmação). Old callers would still compile but behave differently, so every caller needs a careful look, probably in the servlets, REST layer and UI.

The test should call the three-argument form with a wrong current password and expect a LoginException. That assumes validaSenhaUsuario throws it, which I still need to check. It should then confirm with validaUsuario that "operador" still logs in with its original encrypted password, so nothing was changed.